The long-list page component has three problems. Its pull-to-refresh threshold is stuck at 50 and pages cannot change it. When a page turns loading more off, reaching the bottom of the list still starts a load. And after a refresh finishes, a loading button can stay in its loading state. Pages need to set their own pull distance, to be able to switch off load-more completely, and to see the UI return to normal once a refresh stops, so that the shared list behaves the same way on every page.

At the moment the render function passes a fixed `"refresher-threshold" to 50` to the `list-view`. The other refresher settings, `refresher-enabled` and `refresher-triggered`, already come from `__ctx` and are listed among the dynamic props. I'll read the threshold from `__ctx.refresherThreshold` as well, so a parent can set it. Because it becomes dynamic, it has to be added to the dynamic prop name array next to `refresher-triggered`. Otherwise patching will not pick up changes to it. The `refresherThreshold` member itself, probably a prop with a default of 50 to keep today's behaviour, still needs to be declared where the other props and data are defined. I should check that before relying on it.

`gen_scrollEnd_fn` currently checks only `noMore` and then goes on to load. There is a `loadEnabled` flag it ignores. Returning early when `!this.loadEnabled` is the simplest fix, and it goes before the `noMore` check so the status does not flip to "noMore" while loading is off. Hiding the footer alone would not be enough, because the scrolltolower event would still fire the load. I still need to confirm that `loadEnabled` is a real member.

In `gen_stopRefresh_fn` I'll reset `this.buttonLoading = false` together with setting `refresherStatus` to "finish". Then any refresh, whether started by pulling or by a button, clears the button spinner as soon as it ends. This change is synchronous, unlike the delayed `refreshTriggered` reset, so the button recovers right away.

Tests should cover four things. A custom threshold reaches the `list-view` and updates when it changes. Scrolling to the bottom with `loadEnabled` false neither emits a load nor changes `loadingStatus`. With loading on, the existing `noMore` path still works. After `stopRefresh`, `buttonLoading` is false.